The horizontally scrolling chaining feed unit lays out badly because the base controller has no notion of how big an item is. The item count divides the page width by zero, which will throw at runtime. The pager height is forced to zero. Page margins and the first page's width ratio are computed as if items had no width. Subclasses render items of different sizes, so each one needs to be able to state its item dimensions and the gap between items. The pager should then centre one item per page, show a partly visible neighbour, and report a sensible item count.

Right now HScrollChainingViewController hard-codes zero wherever it needs an item dimension. getItemCount computes pageWidth / 0, which throws an ArithmeticException as soon as it is called after onPrepare. configurePagerHeight calls setItemHeight(0, true), so the pager gets no height. applyPageMargin sets pageMargin to (pageWidth + 0) / 2, which is half the screen. It then sets a negative page margin of twice that, which is the whole screen width, so neighbouring pages fully overlap. getPageWidthRatio for FIRST returns pageMargin / pageWidth, which comes to about half. The cause is that the controller has no information about item size. The base class cannot know that, because each subclass inflates its own view type.

My plan is to add three abstract getters: item width, item height, and the margin between items. Subclasses then supply their real dimensions, and the base class does the arithmetic. The alternative is to measure an inflated view, but that would require a view before onPrepare and make getItemCount depend on layout timing. Declared constants are simpler and deterministic. With a real width, pageMargin becomes (pageWidth - itemWidth) / 2, the space on each side of a centred item. The pager margin becomes -(2 * pageMargin - itemMargin), so adjacent items overlap the empty side space but still keep the item margin between them. The first page's ratio becomes (itemWidth + pageMargin) / pageWidth, which aligns the first item. getItemCount keeps its shape: it is the number of whole items per screen plus one for the partial item.

Edge cases: getItemWidth must be positive, or the division fails again. If the item is wider than the screen, pageMargin goes negative and the layout is nonsense. That is probably worth a note, but I am not adding a guard. Every concrete subclass now has to implement the three getters, so I need to find each one and supply its pixel sizes, probably via resources scaled for density. Tests should pin getItemCount for a known screen and item width, the page margin passed to the pager, the FIRST ratio, and the height handed to setItemHeight.